The coin detail test in CoinDetailFragmentTest reaches the coin screen through the tab bar's banner. That entry point no longer matches how members get there. The test should follow the real path: the center icon, then the member card, then "Coins". That way it keeps covering the flow users actually take.

Right now the test reads the member's held coins from the server, clicks `TestApp.tabBar(activity).bannerLayout`, and waits for `CoinDetailFragment` to become the current screen. It then checks that `titleText` shows the held amount. The navigation appears to have moved, so that banner click probably no longer leads to coins, or at least isn't the route members use. The test needs to follow the new route instead.

I'll click `activity.layoutBinding.centerIcon` and wait with `TestApp.idleUntil` until the current screen is a `NewMemberCardFragment`. Then I'll tap the "Coins" text in that fragment's view with `TestApp.tapText`. I'm not jumping straight to the fragment, because the point is to exercise the real path. Waiting between the two steps matters: tapping before the card fragment exists would make the test flaky. The existing wait for `CoinDetailFragment` and the title assertion stay the same, so the test still checks that the displayed balance equals the server's value after the daily grant. I should check that `tapText` can find "Coins" in the card's view.